In the purchase list adapter's getView, the row position is copied into a second local variable only so the plus, minus and count-button click handlers can use it. The extra alias adds noise and makes it less clear which value the handlers report. Please remove the duplication so the handlers refer to the row position directly, with no change in what the user sees or in what the listener receives.

Right now getView declares `final int index = position` and the three anonymous click listeners use `index`. The plus handler calls `mListener.onPurchaseChanged(index, count + 1)` only when `count < bean.getRemainCount()`. The minus handler calls it with `count - 1` only when `count > 1`. The count button calls `changePurchaseCount(index)`. The alias exists only to give the inner classes a final value to capture. That is redundant if `position` itself can be captured, so I'll drop it and pass `position` straight through.

This only compiles if `position` is final or effectively final. That holds on Java 8 and later as long as nothing reassigns it in getView. If the project builds with an older language level, the parameter needs to be declared `final` in the signature, so I need to check that. Behaviour should stay exactly the same, including both bounds checks and the fact that the bean isn't changed here. A test should click plus, minus and the count button on a given row and check that the listener or `changePurchaseCount` gets that row's position and the expected count, with the plus and minus limits unchanged.